In BaseCameraController's transaction branch of the exposure-setting code, the local holding the transaction's PhotoOptions is called oldPhotoOptions. That name suggests a stale copy, when it is really the live options being updated. Rename it so the code reads correctly. Behaviour should stay the same.

While mIsTransaction is set, this code takes the options from getTransactionPhotoOptions(funcMode) and writes the exposure mode, ISO and shutter into them. For video it sets only the video exposure option. Otherwise it sets both the video and the still exposure options. The local is named oldPhotoOptions, which sounds like a snapshot kept for comparison or rollback. It is actually the object the transaction is building up, and it is set against newPhotoOptions in the other branch. A reader could easily think the writes are lost.

I'll rename it to transactionPhotoOptions so it matches the getter it comes from. A comment would also work, but the name is what people read. This is a pure rename of a local variable inside one block. The calls, their arguments and the video/still split all stay the same, so nothing outside this method changes. There is no behaviour to test beyond confirming it still compiles and that existing exposure tests still pass.